On the notifications screen, tapping a notification or its call to action should take the user somewhere, but the fragment's injected navigator is probably never set up. A notification should open its product's details, and its call to action should open the store page.

Today NotificationsFragment extends a plain Fragment built on R.layout.fragment_notifications. It relies on an injected lateinit navigator. The notifications injection that exists only sets an unrelated field, f, and never assigns navigator. So the first tap would probably hit an uninitialised lateinit. The fix is to have the screen injector build a navigation.Navigator from the fragment. That Navigator opens product details through the nav controller with the "Alerts" referrer. It opens the buy-now link in the in-app web view, or in an outside app if the device has no web view. The old ScreenInjectorRest entry for this fragment goes away.

On the fragment itself, I am swapping the Fragment superclass for NotificationsFragmentBase from app.notifications2 and keeping the same layout. That base probably carries the hook or setup the notifications injection path expects. I still need to check what it adds beyond Fragment.

A test should pin down three things. After the fragment is created, navigator is set. Opening a notification goes to product details with the "Alerts" referrer. Opening a link falls back to an outside app when no web view is available.